In Utils, the method that reads an InputStream into a byte array is named streamBytes, but its comment and log messages still call it inputStreamToByte. Anyone reading the logcat output or searching the source by that name ends up looking for a method that doesn't exist. The comment and messages should name the real method.

Right now streamBytes copies the stream into a ByteArrayOutputStream and returns the bytes. It catches IOException and general Exception, and logs each one with Log.i under TAG. The comment above the method and both log strings still use the name inputStreamToByte. That is probably a leftover from a rename that touched only the signature. It means a log line points at a name that can't be found in the code. The fix is only to bring the text in line with the method name.

I'm updating the comment and both log prefixes and leaving the method's behaviour alone. The log level, the exception text appended after the prefix, and the cleanup of out in the finally block all stay as they are. I could remove the redundant comment instead, but matching the name is the smallest and most consistent change. Other places in the project may still mention inputStreamToByte, so a project-wide search for that string is still worth doing. A test has little to check beyond confirming that the method still returns the stream's bytes unchanged.